The code that sets up the score table, the rankings and the ranking names for a game never played exists twice: once in the startup initialization and again in the reset path that runs after the record store is cleared. The two copies can drift apart. I want one definition of those defaults, with startup and reset behaving as they do now.

Right now the initialization block allocates `scores` as seven zeros, `rankings` as three pairs set to 99 and 0, and `rankNames` as three empty `Text` objects. It also sets `moreGamesFlag` and `moreGamesUrl`, with those two lines placed between the rankings and the rank-names setup. The reset method, after its `RecordStoreException` catch, repeats the same three-table setup line for line. It then nulls `RankingTable.instance`. I will pull the three tables into one private static helper and call it from both places.

The helper must not set `moreGamesFlag` or `moreGamesUrl`. The reset path never touches them, so folding them in would change what a reset does. That is why I move those two assignments out of the table setup and run them after the helper call in initialization. Nothing appears to read them during table setup, so the new order should not matter. `smallFont` and `soundPlayer` still come first. A test should check two things. First, a freshly initialized state and a reset state produce the same sizes and values for all three tables. Second, a reset still leaves the more-games settings unchanged and still clears `RankingTable.instance`.